The app keeps its own small equality helper, ObjectUtils.areEqual, in the common package, and other code already uses the Kotlin standard equality check. ScrollRunnable should use the standard helper too, so one null-safe equality routine is used everywhere and the local copy can go.

In ScrollRunnable, the code takes the view's lastRange and visibleRange PointFloats and copies visibleRange's x and y into lastRange only when the two are not equal. That check goes through app.common.ObjectUtils.areEqual. Other classes are moving from their local ObjectUtils helpers to kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equals, so this file should follow. I am swapping the import and the one call site. The condition and the copy do not change.

Behaviour only holds if the two helpers agree. I assume ObjectUtils.areEqual was a null-safe a == null ? b == null : a.equals(b), and that still needs a quick look. Whether PointFloat overrides equals also decides whether the copy can be skipped, but that is the same under both helpers. Once no callers are left, ObjectUtils can probably be deleted. A test should check that lastRange matches visibleRange after run() when they differ, and is left alone when they are already equal.